Placing a quick order from the account screen gives no feedback unless the result code is 101. An ordinary order that is not the close leg of a reverse should show the success or failure dialog, so the user knows what happened.

When a quickOrderResult event arrives, the handler parses a QuickOrderBean and logs it. It only acts when getCode() is 101. That branch is written for the second leg of a reverse: the close has succeeded, so the opposite open is sent using the direction and volume captured when the row was tapped, and the flag is cleared. Any other code falls through silently. That is fine while a reverse's close fails, but a plain order also gets no success or failure dialog.

I plan to widen the condition to code 101 or !isBackhand, so non-reverse orders reach the dialog handling below. This is narrower than removing the gate, because a reverse's close still only proceeds on 101. I still need to read the body under that condition. It probably assumes a reverse is under way, so a plain order must not resend an open. The case of !isBackhand with a non-101 code must land on the failure dialog. A test should cover plain success, plain failure, a reverse close on 101 that triggers the open, and a reverse close on another code.